Several small bugs in the game canvas need fixing. After the game-over strip is cleared, later drawing stays clipped to that band. Text ending in a newline inside an option can read past the end of the string. A list reports itself empty when it isn't. Mini-game cleanup releases the wrong animation. A rhythm note's hold state survives a failed press. Each should behave correctly.

Each of these is a one-spot fix. In the game-over block, the code sets the clip to 0,300,240,40 to black out the bottom strip and never restores it, so whatever draws next is limited to that band. I'll reset the clip to the full 240x320 screen right after the fill. In the text pagination loop, when a newline is hit inside an option, the code reads text.charAt(i + 1) to see whether a '+' follows. If the newline is the last character, that read goes past the end. I'll treat i + 1 == length as "no '+' follows", so the option still gains its line. A test should paginate option text that ends in a newline.

In the list screen, the empty check tests slot == 0. It should test shown, which is probably the count of entries actually displayed. A test should show that a list with visible entries does not print the empty message. Mini-game cleanup nulls animations[13], but the slot it loaded is probably 12. That needs a check against where the animation is assigned so nothing live is dropped by mistake. Finally, when pressGrade falls outside 0..2 the press counts as a miss, yet holdActive stays true. I'll clear it there so a stale hold doesn't carry over to the next notes.